The registration dialog has two problems. First, on the code-entry and mobile-entry steps, the keyboard is raised about 300 ms later from a background timer thread, not on the main thread. That makes it unreliable and hard to drive in tests. Second, when registration finishes, the app moves on to the main screen but the dialog is never dismissed, so it lingers behind. Both steps should raise the keyboard properly, and the dialog should close on success.

Right now `ReisterDialog` opens the keyboard with a `java.util.Timer` and a `TimerTask`. This happens on the first showing of case 0 and on every showing of case 1, and each call builds a fresh Timer with a 300 ms delay. `TimerTask.run` runs on the Timer's own thread. So `codeHelper.showKeyboard()` and `mobileHelper.showKeyboard()` touch views off the UI thread, and every Timer leaves a thread behind that is never cancelled. The dialog already has a `Handler` field, created on construction, so it is probably bound to the main looper. I'll use `handler.postDelayed(...::showKeyboard, 300)`. That keeps the same delay, runs on the main thread, and drops the Timer imports. Under Robolectric it also runs when the looper is idled, so tests can rely on it. The `frist` flag still limits case 0 to its first showing.

In the default (success) branch, the code starts the main activity and emits the close events, but it never calls `dismiss()`. I'll dismiss first, so the window doesn't outlive the registration screen it belongs to. A test should check two things: the dialog is no longer showing once the success step is reached, and the main activity was started.